After a user's account action succeeds in the settings screen, the user info is cleared and the loading dialog closes 1500 ms later, but the app keeps running in a logged-out state. The app should exit after that same delay, so it does not linger without a valid user.

Right now `onSuccess` in `SettingViewModel` calls `UserInfoManage.deleteUserInfo(activity)` and then posts an inline lambda on `dnGlobalHandler` that only calls `loading?.disMissDialog()` after 1500 ms. Nothing ends the app, so the user is left in whatever screen they were on with their info already gone. I want the delayed step to close the dialog and also exit. Rather than growing the lambda here, I use the shared `RunnableHandler` from the event dispatch package. I pass it `loading` and an action code of 12, which I expect to mean "dismiss and exit". That keeps the exit logic in one reusable place.

I still need to check how `RunnableHandler` treats 12 and a null `loading`, since the lambda used a safe call. The comment on `onSuccess` should say the app exits too. A test should post the runnable, advance 1500 ms, and check that the dialog is dismissed and the exit path runs. It should also confirm that user info is deleted before the delay starts.